When the MID stops its cluster node, the metric extension should notice on its own. It should stop its pipeline and tell the instance why, using the error message "Operation metric Extension was stopped because cluster node was stopped on the MID." After that, probes should be refused just as they are after a manual stop. Today the pipeline tests only cover calling stop directly, and the error messages the extension sends are printed to the console and never checked. A cluster-node shutdown that leaves the pipeline running, or that stops it without telling anyone, would go unnoticed.

Right now the last ordered test in PipelineManagerTest calls fPipeline.stop() itself. It then checks that PipelineManager.getState() is STOPPED and that probes such as MetricLearnerProbe are refused. The IMessageSender passed to fPipeline.init only prints sendErrorMessage text to stdout, so nothing can check what the extension reports. That means the test never goes through the path the MID really uses, where the cluster node goes down and the extension has to react.

I want that final test to start from the real trigger. It should call new IgniteClusterManager().stop() and let the extension's cluster event handler stop the pipeline. Calling fPipeline.stop() directly would leave the handler untested. To check what gets reported, I'll collect the error messages in a static CopyOnWriteArrayList, since the sender may be called from the executor threads. The test then asserts the list equals exactly the one message. An exact match also catches a duplicate report and any unexpected error sent earlier in the run.

I still need to look at a few things. Stopping the cluster manager probably has to publish its stop event synchronously before the assertion runs, or the test will race. I need to check that the extension's handler is registered for that event and sends exactly that wording. I also need to confirm that a fresh IgniteClusterManager instance reaches the shared node started in @BeforeClass. Renaming the test to z_stopsWhenTheClusterNodeStopsAndProbesThenRefuse keeps the z_ prefix, so it still runs last.